Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and the background work until a condition holds or a value turns up. There are two flavours: one that returns a found value, and one that also idles the simulated watch and waits on a boolean. Because the copies are pasted into each test class, they can drift apart, and every new test class needs yet another copy. I want one shared helper of each kind that every test uses, so the waiting behaves the same everywhere. Test behaviour should stay as it is.

Today LaunchAndConsentTest and ActivityMainTest each define a private generic `until` that takes a lambda returning a nullable value. It loops 100 times. Each pass idles the main looper for 50 ms of shadow time, checks the lambda, and returns the value if it is non-null. Otherwise it sleeps 10 ms of real time before the next pass. After the loop it calls the lambda once more and forces it with `!!`. BatteryServiceTest and SettingsViewModelTest define a different private `until` that takes a boolean lambda. It loops with `0..200`, which is 201 passes. Each pass idles the watch, idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. At the end it asserts the condition. Both flavours are duplicated verbatim, and nothing but copying keeps them in sync.

I move both into one top-level file in the `com.bravalia.justaminute` test package so that the view, service and repository tests can all import them. Both helpers share the name `until`, so I rename them to say what they do. `untilFound` returns the first non-null value. `untilIdleDone` runs the watch and the looper until a boolean holds. Keeping separate names also avoids an overload between `() -> T?` and `() -> Boolean`, which would be ambiguous for lambdas like `(x == y).takeIf { it }` versus a plain boolean. I could merge them into a single helper, but they idle different things and time differently: one advances the clock with `idleFor`, the other uses plain `idle` plus `watch.idle()`. Merging them would change how the existing tests run, so I keep both bodies exactly as they are.

The boolean version used the class's own `watch` field. In the shared version that becomes `WearDevice.get().idle()`. That is only equivalent if those test classes assign `watch` from `WearDevice.get()`. I need to check that before relying on it. The value version's `!!` on the last call and the boolean version's final `assertTrue(done())` stay the same. A test that never sees its condition therefore still fails the same way.

The callers then need updating. Each `until` call becomes `untilFound` or `untilIdleDone`, and each file gains an import of the shared function. After this, some imports in these test files may no longer be used, such as `Duration`, `assertTrue` or `shadowOf`. Several are still used elsewhere in those files, for example `shadowOf(Looper.getMainLooper()).idle()` in ActivityMainTest and `Duration.ofSeconds(2)` in BatteryServiceTest. I leave them unless the compiler or lint complains.

No new test is needed. The existing suites are the check: the launch and consent flow, the font tap on the main screen, the battery service messaging, and the settings view model. They should pass unchanged, since the waits behave as before.